The message list screen opened from a category does not build against the project's current message model, decoration listener and the AndroidX/ad/shine-button library APIs. It calls methods whose names are unclear and don't match those libraries, and it reads message fields under names the model no longer offers. Separately, after coming back from the single-message pager, copying a message and showing toasts or the decoration dialog go through a stale activity reference. I want the screen to build and behave as before: listing, search, decorating, favouriting, sharing and copying should all work, including after returning from the pager.

Today the activity talks to its collaborators through short names whose meaning is unclear: the action bar gets `b0(true)` and `X(true)`, the item animator overrides `f`, the search listener implements `a` and `b`, the settings sheet is shown with `D2(y(), "pref")`, the shine button gets `l(true)`, and the adapter uses `o()`, `k()` and `q(...)` on holders and itself. None of these probably resolve against the real AndroidX, RecyclerView or shine-button types. The message rows also read and write through `getCategory`, `getFavorite` and `getNewFlag` on a `Message` imported from `app.msgs.core.model`, and the decoration callback is `onDecorationSelected` on a listener from `app.msgs.core.listener`. The sibling pager adapter and category fragment are moving to `app.model` and `app.listener`, so this screen has to follow.

The fix is to map each call to what it plainly does from context. Action bar: `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Animator: `canReuseUpdatedViewHolder`, returning true as now. Search: `onQueryTextSubmit` and `onQueryTextChange`. Sheet: `show(getSupportFragmentManager(), "pref")`. Shine button: `enableFlashing`. Bind dispatch: `getItemViewType`. Row lookups: `getAdapterPosition`. Ad insertion: `notifyItemInserted`. Decoration refresh: `notifyItemChanged`. The model accessors become `getCatId`, `getIsFav` and `getIsNew`, with matching setters, and the listener method becomes `onDecorationPicked`. I keep behaviour identical. The flags stay the strings "1"/"0", the decoration still starts from `originalItems` so styles never stack, and "إلغاء الزخرفة" still restores the plain text.

I could instead wrap the old names in shims or keep a parallel model class. That would leave two vocabularies for the same data, and the pager adapter has already moved to the shared model, so I would rather this activity use it directly. The copying loops for the initial load and both search callbacks stay as they are. Only the accessor names change there, so `items` and `originalItems` stay index-aligned.

The second problem is `MyApplication.currentActivity`. The clipboard copy, its toast, the edit intent and the decoration dialog's `getFragmentManager()` all go through it. When the pager takes over, that reference points at the pager, and returning here leaves it stale. Resetting it to `this` in `onResume`, before `loadInterstitialAd()`, is the smallest fix. Passing `MsgsActivity.this` everywhere would be cleaner, but it touches every handler, and other screens probably rely on the same global.

Edge cases need care. `getAdapterPosition()` can be `NO_POSITION` while a layout is pending, which was true of the previous call too. I am not changing that here. In `bindMessage` the favourite check uses the `position` argument while everything else uses the holder's position, and that split still needs a look. Ad items are `UnifiedNativeAd` objects in the same list, so casts to `Message` only happen in message-typed rows. The pager adapter now also writes the favourite flag back into its message, so returning from it should show the same heart state once this screen reloads.

Some callers still need checking. Anything else importing the old `app.msgs.core` model or listener packages, and `DatabaseHelper.searchMessages`, whose return type must now be the `app.model.Message` list. A Robolectric test should open the activity with the intent `CategoryFragment` sends (`msgCat`, `name`, `position`) and check several things. The toolbar titles and the 1-based "#" row numbering. That search replaces the list. That toggling favourite updates both the row and the database. That decorating and then removing the decoration restores the original text. Last, that after starting another activity and resuming, copying puts the message text on the clipboard and shows the copy toast.